In the episode (anthology) list, the trailing "more" cell does nothing when tapped. It should open the full anthology, just as the card's title row does. Two display problems also need fixing. Episode cells that reuse a view from the "more" cell can lose their corner badge. And all badges share one sizing object, so widening one paid badge can affect the others. Users need a reliable way into the full episode list and correct badges.

Today `onBindViewHolder` styles the "more" cell by greying its text, deselecting it and hiding `trailerImage`. It then falls through into the normal episode path and reads `videos.get(position)` as if the cell were a real episode. No click listener is set, so tapping it does nothing. I am giving that branch a click handler that routes through `Nav.from(mContext).toUri` to the half-screen anthology URI, which probably matches what the title row does. The branch then returns early so it no longer touches episode data. Because views are recycled, an episode cell can inherit the GONE badge from a former "more" cell. So the normal path must set `trailerImage` back to VISIBLE.

The badge sizing has a second flaw. `layoutParams` is captured once, from whichever holder binds first, and the comments say that one object is shared by every badge view. The isPaid branch widens it, and that leaks across views. I could allocate fresh params on every bind, but that adds garbage during scrolling. Instead I re-take the params whenever the cached object is not this holder's own `getLayoutParams()`, and I set the height at that point. The width is still reset on every bind, because isPaid can widen it on a rebound holder.

A test should check four things. Tapping the "more" cell navigates to the anthology URI. Binding that cell never reads `videos`. An episode bound into a recycled "more" view shows its badge again. Widening one paid badge leaves the other badges' width unchanged.